When a tutor registers and the tuition centre's name contains an ampersand (for example "Bimbel A&B"), the password SMS is built by gluing the raw name and phone number into the gateway URL. The "&" splits the message parameter, so the SMS text gets cut short. The password message should reach the gateway intact for any centre name, and it should go over https instead of plain http.

Right now Inputtutor builds `isopesan` by concatenating `hp`, `namabimbel` and the key straight into an `http://` gateway URL. It then relies on `replaceAll(" ", "%20")` as the only escaping. That handles spaces but nothing else. With "Bimbel A&B", the gateway sees `pesan=...Bimbel A` and a stray `B adalah ...` parameter, so the tutor probably never gets the password. My fix is to run `Uri.encode` on the phone number and on the whole message before they go into the query, and to switch the scheme to https. Escaping only the "&" would leave other reserved characters broken. The existing `%20` replacement becomes harmless, since spaces are already encoded, and I keep the double space after "Aplikasi" as it is.

The other senders (Lupapassword, Loginhp, Daftaradmin) probably build the URL the same way and need the same treatment. For this test I use an ampersand in the centre name, assert that the exact request carries `A%26B` and the tutor's key, and assert that no `http://sms` request goes out.